In the nearby-shops screen, the list is sorted nearest-first only on the first load. After a pull-down refresh, the shops stop coming back by distance, so the closest places such as 曾厝垵文创小铺 no longer lead the list. A refresh should give the same nearest-first order as the first load, and a test should guard this.

When Near_shop_Fragment builds its request parameters under the default order, it adds longitude and latitude from app. In the same branch it also clears isDefaultOrder. So only the first request in default order sends the location. Any later request, such as the one onRefresh probably triggers, goes out without coordinates, and the server then has nothing to sort by distance. The fix is to stop clearing the flag there. isDefaultOrder should describe the chosen ordering, not whether location has been sent yet. The fragment should send the coordinates every time that ordering is active. I still need to check whether anything else relies on the flag flipping, for example a separate sort selection that sets it back to true or false.

The existing test only checks the first three shop names after setup. I am reworking it to keep a reference to the Near_shop_Fragment, read the names through a small helper, call onRefresh, settle, and assert the same nearest-first prefix again. That pins the bug down: it only shows up from the second request on.